The text watcher on the brand search field in BrandSelectActivity has an unclear, numbered name that says nothing about what it does. It should get a descriptive name, so readers can tell at a glance that it drives brand searching. Behaviour must not change.

BrandSelectActivity sets a custom search EditText in the action bar and attaches a watcher of the nested static class SearchTextWatcher2, which holds a reference to the activity. The "2" suffix is unclear. It hints at a second variant that isn't explained, and it hides the watcher's role, which is probably to call searchBrands as the user types. This is purely a naming problem, so I only rename the class to something that states its purpose and leave its body, fields and constructor logic alone.

The rename touches three places: the class declaration, its constructor, and the instantiation passed to addTextChangedListener. The class is package-private and nested, so other files in the same package could still refer to it. I need to search the project for SearchTextWatcher2, including any tests, before renaming. No new test is needed beyond the project still compiling and typing in the search field still filtering brands.